IOT_SENSOR beacon log rows get their columns shifted whenever the sensor data string contains a comma. Every later field then lands in the wrong column and downstream parsing is corrupted. Sensor data should be written so that it can never split the row.

In the IOT_SENSOR branch of SetLogBeaconRequest, the row is built as a String array. The existing comment says only ID-like and device strings go through removeCommaCharacter. The rssi, timestamps, coordinates, status strings and sensorData all go out raw. Sensor payloads are free-form and quite likely to contain commas, for example multi-value readings. A comma there splits the field and pushes beaconMode, firmwareVersion, isSecure and everything after it one or more columns to the right.

The smallest consistent fix is to wrap sensorData in the same removeCommaCharacter helper the ID fields already use, and to update the comment so it lists sensorData among the sanitized fields. I'm not quoting or escaping the value, because the rest of the row uses stripping, and the reader probably doesn't handle quotes. I still need to check what removeCommaCharacter does with a null sensorData. The other raw fields stay as they are for now; the comment still records that risk for them. A test should build an IOT_SENSOR request with commas in sensorData and assert that the column count and the positions of the later fields are unchanged.